Everything in the app still lives under the air.com.innogames namespace. The codebase should move wholesale to air.com.soldelin so that package declarations, imports and coroutine debug metadata all carry the new name. No identifiers should be left pointing at the old namespace.

Today this coroutine class, which starts collecting village info for the map info line, declares its package as air.com.innogames.staemme.game.map. It imports AuthResponse from the matching model package. Its DebugMetadata annotation names the owning lambda as air.com.innogames.staemme.game.map.MapNavFragment$onViewCreated$5$1. Since the whole project is being renamed to air.com.soldelin, all three have to switch together. A package declaration that disagrees with its imports, or with the classes that reference ViewCreatedCollector through MapNavFragment, would not resolve.

The job is a plain textual rename of the prefix. Nothing else should change: the file name, line list and method name in the metadata stay as they are, and so does the class body. Other files do the same for MapNavFragment, GameVM, Resource, GameApp and the common response types. Anything still using the old prefix, such as manifests, resources or reflection strings, probably needs a search too. A build that compiles and a grep that finds no remaining innogames references should be enough to confirm the rename.